On the card details screen, if a card number has already been saved and the user leaves it unchanged, tapping the button saves right away. The cardholder name, expiry month and year, and CVV are not checked first, so an empty name or an expired date can be saved. The fields' error markers also clear even when the field is empty. And after the card number is edited, the button does not return to its "validate" state. The screen should reject bad details with an error on each bad field, and a changed card number should always need validating again.

In the save button's click handler, when `presaveNumber` is non-empty and matches the current text of `editText_cardnumber`, the code calls `saveCardDetail()` directly. Only the path for a different number goes through the `button_valid` check. So on the unchanged-number path, nothing looks at the holder name, expiry or CVV. The `afterTextChanged` watchers also have a bug. They compare `getText().toString() != ""`, which compares object references, not contents. A string built by `toString()` will practically never be the same object as the literal, so the test is true even for an empty field and `setError(null)` runs on every edit. I'll switch all five watchers to `!...isEmpty()` so an error clears only once the field has content.

For validation I want a single check that looks at every field and marks every bad one at once, rather than stopping at the first failure. Otherwise the user has to fix errors one at a time. It returns true when something is wrong, and the save call on the unchanged-number path runs only when it returns false. The checks are as follows. The name must not be empty. The year must be four characters and not earlier than `Calendar.YEAR`. The month must be non-empty and between 1 and 12. When the year equals the current year, the month must be greater than `Calendar.MONTH`. Because `Calendar.MONTH` is zero-based, that rejects past months and still accepts the current month. The CVV must be exactly three characters.

There are edge cases around number parsing. The year is parsed only after the length check passes, and the month only after the empty check, because `||` short-circuits. The current-year comparison uses string equality, so it never parses. `Integer.parseInt` would still throw on non-digit input. I believe the expiry fields are numeric-only, but I need to confirm their input type in the layout. The three-digit CVV rule rejects four-digit codes. I need to check whether any card type the screen accepts uses those. The error text comes from `invalid_name`, `invalid_date` and `invalid_cvv`, and I need to make sure those resources exist. `Calendar` also needs to be imported.

In the card number watcher, I'll reset `btnsave_card` to the `button_valid` text on every change. The click handler decides what to do from `buttonText`, which is probably read from the button's label. Any edit to the number should therefore force the validate step again, instead of leaving an earlier "save" label in place for a number that was never checked.

Tests should cover each of these. With an unchanged saved number, an empty name must block saving and show the name error. A past year, month 0 or 13, or a past month in the current year must each show the date error. The current month in the current year must be accepted. A CVV that is not three digits must show the CVV error. Several bad fields must all be flagged together. Typing into an empty field must not clear its error until it has content. Editing the card number must put the button back to the validate label.